The WindSpeedAvg typecode names its member kinds with bare integers passed to TCKind.from_int. The reader has to decode 7, 8 and 24 from a comment to know they mean double, boolean and unsigned long long. The member types should be readable straight from the code, matching the sibling WindSpeed helper.

In WindSpeedAvgHelper.type(), the lazily built struct typecode gets its primitive kinds from TCKind.from_int(7), from_int(8) and from_int(24). A comment explains that these are double, boolean and unsigned long long, in the order read() and write() use. The values themselves are fine. The problem is that correctness rests on that comment and on the reader trusting the integer-to-kind mapping. A mistyped number would still compile and would quietly produce a wrong typecode. The same pattern sits in WindSpeedHelper, so both helpers should move together.

I'll replace the integers with the named singletons TCKind.tk_double, tk_boolean and tk_ulonglong. These are the standard constants and should be the same objects from_int would return for those values, so the resulting typecode should not change. The other option would be to leave the integers and make the comment more detailed, but named constants let the compiler and the reader check the kinds directly. I'll reword the comment so it names the member kinds without the integers, in the order read() and write() use. A test should check that type() still reports three members named value, valid and timestamp. It should check their kinds are double, boolean, and an alias of unsigned long long for Time.